The SDK passes its internal events through a home-grown `eventbus` package that it accesses via `EventBus.getInstance()`. We want every producer and subscriber to use the standard greenrobot EventBus and its default bus instead. The Kotlin placement manager also has to be easy to use from the Java parts of the SDK: its fields, its batch fields and its companion helpers should be reachable directly, not only through generated getters or a `Companion` reference. The batch report callback must also match the networking callback types the rest of the code uses. Event flow and batch dispatch behaviour must stay as they are.

Right now `AdPlacementManager` imports `EventBus` and `Subscribe` from a bare `eventbus` package, and the Java classes around it call `EventBus.getInstance()` to post and register. Because the manager is Kotlin, Java sees `requestQueue`, `proxyRegistry`, `executor`, `bids` and `preBidSettings` only as getter methods, and `preferences` not at all because it is private. Java also has to reach `timeOutBatch` and `parsePlacements` through `AdPlacementManager.Companion`. The batch's `timer` and `active` are plain Kotlin properties too. When a batch is sent, the report uses an `HttpRequest.Callback` with a `RequestError` in `onFailure`, and both handlers are empty.

The need comes from moving to greenrobot EventBus. I will change the imports to `org.greenrobot.eventbus` and replace `getInstance()` with `getDefault()` wherever events are posted or subscribers are registered. The Java-facing parts follow from that. I will mark the public properties `@JvmField` and expose `preferences` the same way, so Java code can use plain field access. I will add `@JvmStatic` to the two companion functions so Java can call them as ordinary statics. `HttpClient.executor` gets the same `@JvmField` treatment, although this class, being Kotlin, reaches it through `requestQueue.executor` with or without it.

I could keep a small wrapper named `eventbus.EventBus` that forwards to greenrobot, which would leave the call sites alone. I would rather not: two bus APIs would then sit side by side, and any subscriber registered on one would silently miss posts made on the other. Changing every site to `getDefault()` means all producers and subscribers share one instance. For the Kotlin side I am choosing annotations over hand-written Java-style getters, because the annotations keep the Kotlin source unchanged and give Java real fields.

There are some edge cases. Greenrobot's `register` probably rejects a class that has no `@Subscribe` methods, and it probably wants those methods public. Subscribers such as `BidEventHandler`, `BannerRefresher` and any subscriber in this file still need a look against that. `PlacementBatch.active` is read in `timeOutBatch` and cleared on dispatch or timeout. Exposing it as a field does not change that logic, but the at-most-once guarantee still rests on that flag, and the timeout and last-preload paths can probably run on different threads. The report callback must move to `NetworkRequest.ResponseCallback` with `ConfigError`, which is probably what `PlacementBatchRequest` now expects. Its handlers stay empty, so responses are still ignored and the report still runs on `requestQueue.executor`.

A test should post each event type through `EventBus.getDefault()` and check that the matching handlers receive it, for example a `BidLoadedEvent` leading to an `AdLoadResultEvent`. It should also check that a batch is dispatched once whether the timeout or the last preload comes first. A small Java caller that reads `bids`, `preferences` and `executor` as fields and calls `AdPlacementManager.parsePlacements` directly would pin down the interop surface at compile time.